When a transmit task info is built for an id, the pool overwrites any entry that another caller stored for that id in the meantime. Meanwhile putTransmitInfo keeps the first entry. The two paths should agree: the first entry should win, and callers should get back the entry that is actually cached.

Inside the synchronized block, after a TransmitTaskInfo is created and initFromTaskInfo runs, the lookup path calls mCachedTransmitInfo.put. So if an entry for the same taskId was added between the earlier check and this point, the new object replaces it. Any holder of the old object then has an instance the pool no longer tracks. putTransmitInfo says the first entry wins, but it does that with containsKey followed by put. That pair is not atomic, so it probably races too if the map is concurrent.

I'll use putIfAbsent in both places. In the lookup path, a non-null return means someone beat us, so I switch info to the existing entry and return that. The object just built is thrown away. putTransmitInfo keeps dropping null ids and null infos as before. A test should put an entry for an id first, then run the lookup path and check that the original instance is both returned and still cached. I still need to check that mCachedTransmitInfo's map type supports atomic putIfAbsent.